The argument bundles handed to the list pages in MineFragment use a naming style that does not match the one now used in MessageActivity, where the same pattern builds the unread and all message pages. Both screens build one bundle per page, put a "type" string in it and set it on a fresh fragment. The local names should read the same way on both screens so a reader can move between them without friction. Behaviour must not change: each page has to get exactly the same "type" value it gets today.

In MineFragment there are two branches that build the pager. One creates three MyShopFragment instances and gives them bundles carrying "type" values "1", "2" and "3" for own posts, likes and saves. The other, with rlPailie hidden, builds only the like and save pages with "2" and "3". Each bundle lives in a local named with an "Args" suffix: postArgs, likeArgs, saveArgs. MessageActivity is being brought to a "Bundle" suffix, unreadBundle and allBundle, so I am renaming here to match. The three-page branch gets shopBundle, which follows its fragment field shopFragment, along with likeBundle and saveBundle. The two-page branch gets likeBundle and saveBundle.

I am keeping this to a pure rename. I could pull a small helper that builds a MyShopFragment for a given type, since the same three lines repeat in both branches. That would go past a naming cleanup and make the two screens look different again. The locals are scoped to separate branches, so reusing likeBundle and saveBundle in both does not clash. The comment describing what the "type" values mean stays as it is, because it names no variable.

Every use has to be renamed together, or the branch will not compile. That covers each putString and each setArguments call. A missed one surfaces at build time rather than at runtime. For a check, I would confirm that each fragment's arguments still return the same "type" string as before. I would also confirm that the adapter still gets the pages in the same order with the same titles. Those addFragment calls stay untouched.